Moving a seek bar the way a finger does is only possible from the Host script's "seek" command. Java tests such as the media-share test have to repeat the same start-tracking, set-progress and stop-tracking calls by hand against the shadow listener. Tests should be able to move a bar that way from code, with the same behaviour as the script command and no duplicated steps.

Today the "seek" case in Host's command switch does everything inline. It finds the view, casts it to ProgressBar, and fetches the SeekBar listener from the shadow only when the view really is a SeekBar. It calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. MediaShareTest copies the same sequence against the play-time bar. Its copy calls the listener unconditionally, so it would throw if no listener were set, and it drifts from the script path.

I'll lift the body into a public static method on Host that takes a ProgressBar and an int. The switch case then just parses the arguments and calls it, and the test calls it directly with findViewById. I'm keeping the ProgressBar parameter rather than narrowing to SeekBar. That way plain progress bars still just get setProgress, and a SeekBar with no listener is also tolerated. Passing findViewById's result straight in also lets the test drop its SeekBar import. Making the method static works because it touches no Host state. The test should still show bob receiving a TIMEPOS of 8 or 9 with no 4 to 6 s in between. That confirms the tracking callbacks still bracket the progress change, so the player seeks once instead of following the bar.